The fragment-hosting activities disagree on basic names. Depending on the screen, the "switch to another fragment" callback is implemented as `switchFragment` or `onChangeFragment`. Resource helpers are split too: the futures screen takes strings and dp-to-pixel conversion from `CommonUtil`, while other screens use `ResourceUtils`, some through a differently named `dip2px`. This makes the shared fragment callback contract hard to follow and easy to break. I want every activity, the futures screen included, to use one callback name, one fragment-callback setter and one resource helper. Titles, spinner labels, popup placement and fragment navigation must behave exactly as they do now.

Right now FutureActivity imports `unnamed.CommonUtil` and goes through it for everything resource-related. Its static initializer blocks build the buy, sell and dissent spinner item lists with `CommonUtil.getString(...)`. The tab-change handling sets titles the same way, including the double title for the buy tab and the settlement title. The more-menu popup sits at offsets of `CommonUtil.dpToPx(10f)` and `CommonUtil.dpToPx(68f)`. On the callback side, it implements the fragment callback as `onChangeFragment(int, Bundle)`, which forwards to `changeFragment`. When it creates a fragment it calls `fragment.setCallback(this)`.

The root problem is naming drift in the shared contract. Some activities implement `switchFragment` and FutureActivity implements `onChangeFragment`, yet they all claim to implement `FragmentBase.FragmentCallback`. I'm settling the interface on `onFragmentChange` and the setter on `setFragmentCallback`, and moving all resource lookups onto `ResourceUtils` with `dpToPx` as its conversion name. Once the interface changes, this file no longer compiles until it follows, so the edit is mostly mechanical.

I could instead keep the old names as extra default methods or aliases on the interface and on `FragmentBase`, and migrate gradually. I'd rather not. Two names for one callback is exactly the confusion I'm removing, and a bridging default could let an activity override the wrong one silently. With a single abstract method, the `@Override` on each implementation turns any missed rename into a compile error. For the same reason I'm switching FutureActivity fully to `ResourceUtils` rather than having `CommonUtil` delegate to it.

There are a couple of edge cases. The spinner lists are filled in static initializers, so `ResourceUtils.getString` has to work whenever FutureActivity's class is first loaded. That means it must have an application context available at that point, just as `CommonUtil.getString` needed one. I still need to check how `ResourceUtils` gets its context so the lookup can't hit a null. Also, `dpToPx` is called here with floats (`10f`, `68f`) and elsewhere with ints (`10`) or floats written with a decimal point (`10.0f`). I need to confirm its parameter type accepts all of these and that it returns an int suitable for `showAtLocation`. The rounding should match what `CommonUtil.dpToPx` produced, so the popup doesn't shift by a pixel. Finally, the comment about `currentTab` being set both here and in `onTabChanged` stays accurate, since that logic doesn't move.

Beyond this file, every other `FragmentCallback` implementer has to move to `onFragmentChange` and `setFragmentCallback`: StockActivity, AgActivity, FutureSubscribeActivity, the SubscribeConfirmActivity variants and SfundbActivity. The comments in those classes that name `setCallback` or `onChangeFragment` should follow so they don't mislead. `FragmentBase` itself and every fragment that invokes the callback to request a page switch also need updating; I still need to look through them. Those same sibling files have their own renames riding along, such as `App.isLogin` and the user-prefs stock accessors, so I'll keep all of them consistent. Any remaining `CommonUtil.getString` or `dip2px` callers elsewhere need a search too.

For verification, the build itself catches every missed override or setter. Beyond that, a test should check that the spinner item labels and the titles set per tab resolve to the same strings as before. It should also check that the popup offsets for 10 and 68 dp yield the same pixel values as the old helper. Finally, a fragment asking its host to change pages should still end up in `changeFragment` with the same id and bundle.